The fragments' method names say nothing about what the methods do. In the user withdrawal fragment, the method that supplies its presenter is called getSwipeBackLayout, and its static factory is called checkAttached. It also declares a different presenter type from its sibling fragments. Readers are misled, so the names should match what the methods actually do and the same convention should apply across all fragments.

Right now UserExtractFragment overrides getSwipeBackLayout. That method returns a ZGBasePresenter, and it gets one by calling lazyLoadIfNeeded, which builds a new ReportPresenter. The static checkAttached simply returns a new UserExtractFragment. Neither name describes its behaviour. The sibling fragments are being moved to a createPresenter override that returns BaseClearScreenPresenter, and to a static newInstance. So this class has to follow, or its override will no longer match the base method.

I'll rename the override to createPresenter and declare it as returning BaseClearScreenPresenter, swapping the ZGBasePresenter import for it. That probably works because ReportPresenter is a BaseClearScreenPresenter, but I still need to confirm that. The helper that builds the ReportPresenter keeps its behaviour, and I'm leaving it alone here. The factory becomes newInstance and still returns a fresh fragment on every call. Every caller of UserExtractFragment.checkAttached elsewhere in the project needs to be updated. A check should confirm three things: the class compiles against the renamed BaseFragment method, createPresenter yields a ReportPresenter, and newInstance returns a distinct instance each time.